In the sign web fragment, the web view's layout parameters use the bare literal -1 for width and height, and a comment has to explain that -1 means match-parent. The size should be stated in a form that is readable without that explanation. The behaviour stays the same: the web view still fills its container.

initWebView builds an AgentWeb with setAgentWebParent(webContainer, new RelativeLayout.LayoutParams(-1, -1)). The comment above it says that -1 is MATCH_PARENT in both directions. The code works. The problem is that the meaning sits in the comment and not in the code, so a reader has to trust the comment or remember Android's constant values. If someone edits the literals or copies them elsewhere, the comment can easily go stale.

The plan is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and to cut the comment down to a statement that the web view fills the bound container. I am using the constant inherited through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so that it matches the class already being constructed. Behaviour is unchanged, because MATCH_PARENT is -1. The indicator colour, the chrome client and the web view client setup all stay exactly as they are. No test is really needed, though a UI check could confirm that the web view still fills webContainer.